The window-insets animation listener is hard to follow and maintain. It is written against unclearly named types such as zx4, aq4, e42 and BaseTask, reads inset sides as a, b, c and d, and reaches through an `impl` field to set the fraction and read the duration. I want it written against the standard AndroidX insets, insets-animation and pre-draw APIs, so it reads like ordinary AndroidX code and its values can go to helpers that expect those types. Insets changes that do not involve type 8 should animate with a decelerate curve. Keyboard-driven changes should keep their current behaviour.

Today the listener stores its last insets as a zx4, builds them with zx4.h(v, insets), gets root insets through aq4.a(view), and reads per-type values from a field named `a`. The per-side values are e42 objects with fields a, b, c and d, built with e42.b. The animation bounds are a BaseTask built from the lower and upper bound plus an extra false and (byte) 16, whose purpose is unclear. The animation object is a custom InsetsAnimationCompat that is driven through `callbackProxy.impl`. The pre-draw hook goes through PreDrawHelper.addPreDraw. None of these names say what they mean. The helper beside the listener is also moving: dispatchProgress will take a WindowInsetsCompat and dispatchFinish a WindowInsetsAnimationCompat. So the listener has to produce those types rather than the opaque ones.

I am switching the listener to the AndroidX types throughout. zx4 becomes WindowInsetsCompat, with toWindowInsetsCompat used for conversion and `impl` for per-type lookup. Root insets come from ViewCompatApi.getRootWindowInsets. The builders are renamed Api30Builder, Api29Builder and BaseBuilder, and are still chosen by SDK level: 30 and up, 29, then the rest. e42 becomes Insets, and each min/max pair is mapped to left, top, right and bottom in that order, matching Insets.of. The animation becomes WindowInsetsAnimationCompat, on which I call setFraction(0f) and getDurationMillis() directly. The bounds become WindowInsetsAnimationCompat.BoundsCompat with just the lower and upper bound. The pre-draw hook becomes OneShotPreDrawListener.add, which probably does what PreDrawHelper did: run once before the next draw, then remove itself. The callback type is renamed InsetsAnimationCallback here and in the helper's getCallback.

I could keep the wrapper classes and only rename their fields. But the wrapper's `impl` indirection and BaseTask's extra constructor arguments exist only to mimic the library, and the helper now wants the real types anyway. Using the library classes directly removes a layer and keeps the listener's public fields, callback and lastInsets, in terms other code can use. The odd `WeakHashMap views = ViewCompat.a` lines do no work here. I keep them, repointed from ViewState.views, rather than widen the change.

The logic itself stays the same. If the view is not laid out, the listener records the insets and applies them without animating. If lastInsets is null, it falls back to the root insets. It skips insets the callback has already seen. It builds the changed-type mask by doubling the type from 1 up to 256 and comparing each type's insets. If type 8 (probably the IME) changed, a growing bottom inset picks OVERSHOOT_INTERPOLATOR and a shrinking one picks CALLBACK_DISPATCHER. The one deliberate behaviour change is the fallback interpolator, which becomes DECELERATE_INTERPOLATOR instead of DEFAULT_INTERPOLATOR. The duration stays 160L. Root insets can still be null in the constructor, so copy stays null in that case.

Other code has to follow. InsetsAnimationEndListener takes the animation object and InsetsRunnable takes the animation and bounds objects, so their constructors need to accept WindowInsetsAnimationCompat and, for InsetsRunnable, BoundsCompat. I still need to check them and anything else that reads lastInsets or calls the old wrappers. The callers of dispatchProgress and dispatchFinish should also be checked against the new parameter types.

A test should pin down the side mapping. With old and new insets that differ on every side, the lower bound must be the per-side minimum and the upper bound the per-side maximum, in left, top, right, bottom order. It should check that a type-8 bottom increase picks the overshoot interpolator, a decrease picks the other one, and a change to another type uses the decelerate interpolator. It should check that the animator's duration matches the animation's getDurationMillis, that the pre-draw action runs only once, and that lastInsets ends up equal to the new insets.